Two tests in the market test class, auctionCardBack and lineupFromCareerHub, each start with the same four steps that take the career hub to the main menu, switch the tutorial off through the options, and return to the main menu. The navigation is written out twice, and each copy's doc comment explains the option path again. If that menu path changes, both copies have to be found and kept in step. I want the sequence written in one place so the tests stay short, consistent and easy to update.

Right now both tests inline the same steps: MenuTest.back(), then HomeTest.touch(13, 23, 72), then MenuTest.back() twice. In lineupFromCareerHub this sits inside the loop over off values, so it runs once per pass. Both doc comments repeat the route through the options (5 -> 6 -> 33, 72). The duplication is the whole problem. Nothing is broken, but the two copies can drift apart.

I'll pull the four steps into a static helper in the test class, next to the other navigation code near the top. Its doc comment will carry the option path once, and the two test comments can then just say "with the tutorial off". I'm making it package-visible and static, like the HomeTest and MenuTest helpers, so other tests can probably reuse it. I'm not putting it in an @Before, because the loop in lineupFromCareerHub calls it on every pass, not once per test, and other tests in the class don't want the tutorial switched off. The helper is a straight move of the same calls in the same order, so the screen-state assertions that follow it stay the same.

One oddity: lineupFromCareerHub calls the helper even on the pass where off is false, and still expects the back to be refused (356). I'm keeping that exactly as it is, since I'm only extracting code, not changing it.

No new test is needed. The two existing tests check the result: auctionCardBack's back returns to 150, and the lineup test checks lineupMode 27 and the hub's state. Separately, I'm splitting a GameState comment where the note about ranked match mode 10 had ended up on isCareerMode instead of isRankedMatch.